Click handlers in the generated view bindings use a plain click listener. A quick double tap on a button, list item or search field can run its handler twice, for example opening the doctor search twice or booking twice. All bound click handlers across the activities and adapter holders should ignore repeated taps that come in quick succession, so users do not trigger duplicate actions.

Each view binding attaches an anonymous subclass of ClickListener from the unnamed package to its views, and its doClick forwards to the target method, such as onClickDoctorSearch or onClickBack. Nothing stops a second tap that lands right after the first, so the target method runs again. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which exposes the same doClick(View) hook and suppresses rapid repeat clicks. I can swap the base class and change the import, and the override bodies can stay as they are. I would rather do that than add timing checks inside each target method, which would mean touching every activity and adapter by hand.

The swap has to be made in every binding class: FirstActivity's three fields, the back buttons, and the adapter holders. The ViewFinder import stays, and I still need to check whether anything else imports unnamed.ClickListener. I should also confirm that unbind still clears the listeners through the stored view fields. A test should tap a bound view twice in quick succession and assert the target runs once, then tap it again after the debounce resets and assert it fires a second time.